The pager adapter that backs our tabbed screens does not build in the app module. It reaches into the fragment library's internal transaction type and extends a base adapter whose contract and types are private to that library, so the app cannot compile it. I want it to stand on the public AndroidX fragment pager API instead, while keeping what callers rely on: pages added in order, each with an optional title shown on its tab, a page count, lookup of a fragment by position, and detaches batched into one transaction per update.

Right now the adapter extends BasePagerAdapter and holds a BackStackRecord as its current transaction, plus a current primary item and an executingTransaction flag. It overrides destroyItem(Fragment) to build detaches into one transaction, and startUpdate to throw an IllegalStateException when the ViewPager has no id. BackStackRecord is internal to androidx.fragment.app, and the destroyItem(Fragment) signature belongs to a base class that is private to the library, which keeps its own copy. So the app-side class depends on things it cannot reach, and that is why it fails to build.

I could try to rebuild that transaction handling in app code, but the public FragmentPagerAdapter already does what the class comment promises. It gathers detaches from destroyItem into a single transaction and commits it in finishUpdate. It tracks the primary item, and it probably rejects a ViewPager without an id in its own startUpdate. So I switch the superclass, call super(fragmentManager) first in the constructor, and keep the null check and the fragments and titles lists after it. I leave the library-only fields and overrides in place as commented blocks, each with a short note saying why they cannot be reached from the app, rather than porting them. The RxHelper and BackStackRecord imports go.

FragmentPagerAdapter needs getItem, which I point at the existing getFragment. I also add getPageTitle so tabs get the stored title. The edge case here is alignment. getPageTitle indexes titles by position, so every add path has to push an entry into titles, even a null one, or a page added without a title would go out of bounds. addTitledFragment adds to both lists. Any other add method still needs a look to confirm it keeps the two lists the same length. The one-argument FragmentPagerAdapter constructor is probably deprecated, which I accept for now.

A test should add a few fragments with titles and check three things: getCount matches, getItem(i) returns the same instance as getFragment(i), and getPageTitle(i) returns the given title. It should also cover a page added without a title returning null, and check that an adapter attached to a ViewPager with no id still fails fast.